The app-level navigation tests cover only a few routes. Scrolling the home list and opening a listing, the notifications, chats and account tabs, the My-account rows, sign-out, and a favourites link are all untested. Sign-out is also broken in practice. The logout row in My account does nothing when tapped, and it stays visible when nobody is signed in. The My-account click listeners also fail to build against the fragment. I want sign-out to work and to be hidden when signed out, and I want these flows pinned by tests so regressions in routing or session clearing are caught.

My account renders its signed-in and signed-out states in the login observer. That observer toggles nickname, mobile number, avatar and `firstButton`, but it never touches the `myAccountLogout` row. Nothing attaches a click listener to that row either, so `MyAccountClickListener.LogoutAction` exists but is never reached. The listener classes also reach into the fragment for things it keeps private or lacks. They use `viewModel`, `openWebView`, `fragment.requestCode`, and `preferencesHelper` as `AppPreferences` with a `.xTicket` property. That is why they do not build today.

In the fragment, I make `viewModel`, `navigateToScreen`, `openProfile` and the other `open*` helpers `internal`. That way the listeners in the same module can call them without making them public API. I also add a `requestCode` that names the fragment's own destination, `R.id.myAccountFragment`, since that is what `navigateIfCurrent` wants as the origin. In the listeners I pass it positionally, because the named `requestCode =` argument probably does not match `navigateIfCurrent`'s parameter name. I read the ticket through `getXTicket()`, since `AppPreferences` probably exposes it as a function rather than a property. That is worth a quick look before settling. Then I wire `LogoutAction` onto the logout row, and show or hide the row in the same branches that handle `firstButton`.

For the tests, I drive everything through real UI where I can, not by calling view-model methods. The point is to catch wiring gaps like the logout one. The home test scrolls `fragmentHomeAdRecyclerView` by 3000 px. It then clicks the first `adCard` found by a small recursive view search, because the id repeats across cards and `findViewById` would only return one. It expects `AdDetailsFragment`. A system back through `onBackPressedDispatcher` must land on `AdsFragment` again.

The tabs test selects the notifications, mailbox and profile items on the `BottomNavigationView`. Chats is a `WebViewFragment`, so I check that its `url` argument starts with the server base URL plus `session/myChats?fromApp=true&xTicket=`. The account-rows test loops over a map of row ids to screen classes. For each entry it clicks the row, asserts the screen class, presses back, and asserts `MyAccountFragment`. That catches both a broken route and a broken return.

Sign-out is the subtle one. After clicking logout, I confirm through `ShadowDialog.getLatestDialog()` and the positive button. The user count has to come from the database. I open it via `EntityModule.database` on a separate thread and close it afterwards. A blocking Room query on the main thread would probably be rejected. I also check that `X_TICKET` is empty in default shared preferences. Then I assert against the same root view captured before the click: logout is `GONE` and the login row is `VISIBLE`. That confirms the observer now reacts to the session being dropped.

Last, a favourites link is handled by `DeepLinkHandler` with the host's nav controller, the way screens hand links on, and it must open `FavoritesFragment`. Each test that needs a session starts the app with a mobile number, so the account rows route to their screens rather than to login. I reuse `startApp`, `idle` and the shared `server`, and I add no new fixtures.